Channel scanning reports nothing useful today. While a DTV or ATV scan runs, the progress and the counts of TV, radio, data and analog channels that TpvScanGetScanProgress reports never move. The scan never shows as complete. An app that hands its listener to setDtvListener also never hears about found channels or the end of a DTV scan, so it cannot look channels up with getChanelById or go on with startNextAutoScan. Scan progress, channel counts and completion need to follow the real scan, and the app's listener needs to get the DTV scan events.

Right now the scan manager has the pieces wired up but empty. `registerSystemListeners` has no body, and nothing in the constructor path calls it. `scanHandler.handleMessage` is empty as well. So the arrays that `TpvScanGetScanProgress` reads, `scanPercentageDigital`, `scanPercentageAnalog` and `isComplete`, stay at their initial values. The same goes for `m_DTV_nServiceNum`, `m_DTV_nRadioNum`, `m_DTV_nDataNum` and `m_ATV_nServiceNum`. `setDtvListener` only stores the reference in `dtvListener`. Nothing ever subscribes it to the DTV, so the app's listener hears no events.

The fix has two halves. First, I need one internal `IDTVListener` that I subscribe to the DTV plugin and also set as the ATV channel's scan listener. I call it from the end of initialisation, after `mTpvTvInputMgr` is set up. Tuner callbacks probably arrive on a non-UI thread. So the listener only gathers the raw value and posts a message to `scanHandler`, and the fields are updated on the handler's looper. Second, the handler switches on the event: DTV progress, ATV progress, a channel found, ATV finish and DTV finish. For DTV progress, the listener reads the percentage from the `Network` passed as `obj`, via `getScanStatues().getProgress()`. For ATV progress, it reads the tuner's current frequency. The handler then maps that frequency linearly between `ATV_MIN_FREQ` and `ATV_MAX_FREQ` to a percentage. I read these values in the listener rather than in the handler because that is when the event actually happens.

For a found channel, I look it up by ID and sort it by service type against `EnServiceType`'s TV and radio sets. Anything else counts as data. A null lookup is skipped, not counted. On ATV finish, I take the count from `getAvailProgCount()` and don't count analog channels one by one. Both finish events set `isComplete[0]` to 1.

For `setDtvListener`, I could keep a list of listeners. But the documented behaviour is that a new listener replaces the previous one. So I unsubscribe the old `dtvListener`, store the new one and subscribe it. This means the old one must tolerate being unsubscribed even when it is null the first time. That depends on the DTV's `unsubscribeEvent`, and I still need to check it. The internal scan listener stays subscribed on its own, so the app swapping listeners never detaches the progress tracking. One edge case is that the ATV percentage can go below 0 or above 100 if the tuner reports a frequency outside the min/max range. Clamping may be worth a look. Counters are never reset here, so scan start code probably needs to zero them and clear `isComplete`. I should check that.

The tests should use Robolectric with a listener passed to `setDtvListener`. That listener should see each `EVENT_SCAN_CHANNEL_FOUND` and be able to call `getChanelById` on the ID. It should observe `isScanRuning()` during progress and get `EVENT_SCAN_FINISH` within a timeout. After idling the main looper, the tests should check that the TV, radio and analog counts and the completion flag from the progress report match the channels the fake tuners produce. The ATV percentage should follow the added signal frequencies.